The per-app VPN picker has several problems. Gemini can never be listed, so the warning about selecting Gemini without the Google app can never appear. The list is built from every installed package rather than from what the user would recognise as apps. Once loading finishes, the search box, the select-all checkbox, the sort button and the warning's "select the Google app" action do not all behave as expected. I want a picker that lists launchable apps plus Gemini and the Google app, still hides Play services, and has all of these controls working.

Right now the activity loads its list on a background dispatcher with `packageManager.getInstalledApplications(0)`. It drops anything in `protectedPackages` and wraps each result in an `InstalledApp`, marked selected when its package is in `savedApps`. The adapter is then built with a callback lambda that calls `updateSelectionState()` and `updateWarningVisibility()`. `protectedPackages` holds both `com.google.android.apps.bard` and `com.google.android.gms`. That is the core bug. `updateWarningVisibility()` shows the warning only when Gemini is found, Gemini is selected, and the Google app is found but not selected. With bard filtered out, `findApp` can never return Gemini, so the warning is unreachable. Listing every installed application is also too broad, because it pulls in system components with no launcher entry.

The fix has three parts. Bard comes out of the protected set, leaving only gms. The list is built by the shared installed-apps loader, which returns apps with a launcher activity. A companion set, `ADDITIONAL_PACKAGES`, holds Gemini and the Google app so both are listed even without a launcher activity. The `protectedPackages` filter still runs on the loader's result through `info.packageName`, so Play services stays excluded whatever the loader returns. The loader is called oddly, through `invoke(this, null)` with an unchecked cast to `List<InstalledApp>`. That form is unclear, so I suppress the warning and keep the cast local.

The adapter now takes the activity and the app list instead of a lambda, so rows call back into the activity directly. The listener classes (`AppListClickListener`, `CheckedChangeListener`) and the adapter read `updatingCheckbox`, `sortMode` and the companion sets as plain fields. Marking those `@JvmField` gives the Java side direct field access. `findAppByPackage` and `updateSelectAllState` are thin public entry points over the existing logic, so that logic is not duplicated. After building the adapter I apply the current `sortMode`, whose default is `SELECTED_FIRST`, so the first render is already ordered. `applyMode` now takes a `SortMode`, and the call site has to match.

The controls get wired in one place, after the adapter exists. The search field's watcher calls `adapter.filter` and refreshes the select-all state. It is guarded by `::adapter.isInitialized`, even though the watcher is only attached after the adapter is built. The select-all box gets a checked-change listener, and the sort button and `warning_action` get click listeners. The mode numbers they use (1 for the warning action, 2 for sort) have to match what `AppListClickListener` expects, and I still need to check that. The select-all state probably should reflect only the filtered rows, which `getVisiblePackages()` exposes.

Tests should pin down the following. Gemini and the Google app appear in the list while gms never does. Selecting Gemini alone shows the warning, and tapping its action selects the Google app and hides the warning. Searching matches label or package name case-insensitively and updates the select-all box. The initial order follows `SELECTED_FIRST`.